In the feed composer, picking the Audio discussion post type and tapping Go live in its sheet should take the user into a new audio room built from what they entered: the title, plus description, community, anonymity, chat, raised hands and format. Today the app's audio room destination only knows how to join an existing room by id, so the room the composer asks to create is probably lost on the way and the user may land in a room that doesn't exist. Starting a discussion from the composer should create and open that room, and joining by id must keep working.

Right now the audio room destination in `buildRoutes` is registered as "audio_room/{roomId}", and `renderSheetWithScope` passes only `roomId` and `navController` to `CylaRaScreenWrapper`. The composer's Start now builds an "audio_room/new?createNew=true&…" URL, probably through `RoomRoutes.cylaRaUrl`. Because the route declares no query arguments, the title, description and the rest never reach the destination. The screen then most likely treats "new" as a room to join, and its `roomConfig` is never set.

My plan is to declare those query parameters on the same destination rather than add a second route. That way one pattern serves both joining by id and creating from a draft, and plain "audio_room/{id}" links keep matching. I'll keep the pattern in one constant so the graph and the tests share it. I'll also pull the bundle decoding into one function that returns a `CylaRaDraft`, or null when `createNew` isn't "true". I could inline the decoding in `renderSheetWithScope`, but then a test could only check it through the whole screen. When a draft is present, the wrapper gets an empty `roomId` and the draft as `roomConfig`. Otherwise it gets the `roomId` argument as before.

There are edge cases in the decoding. Every argument arrives as a string. An empty description or community id should become null, not an empty string. The booleans are true only on an exact "true". A missing format falls back to "AUDIO_ONLY". A missing title becomes empty. I still need to check that the URL the composer builds uses exactly these parameter names and encodes them correctly.

The screen test should host the composer in a small NavHost next to the audio room route. The composable for that route records whatever the decoder returns. The test sets the post type to "discussion" with a title, clicks "Audio discussion", scrolls to "Go live" and clicks it. It then asserts that the recorded draft is exactly CylaRaDraft("Morning tea talk", null, null, false, false, false, "AUDIO_ONLY"). That pins both that navigation happens and how defaults and empty values decode.